Our Realm code calls the library through short, unclear method names such as `y()`, `B()`, `I0`, `o` and `x`. Nobody can tell what these calls do, and they probably do not match the library's documented API. Every Realm call should use the library's readable, documented names, and behaviour should stay exactly as it is today.

`addEnvFilters` asks `RealmUtils.hasField` whether the queried model has `company_id` and `env_id` fields. For each field it finds, it adds `equalTo` filters on `AppState.selectedIndex` and `AppState.selectedType`. The two arguments it passes, `realmQuery.y()` and `realmQuery.B()`, are opaque. From how `hasField` uses them, they are probably the query's Realm and the queried class. I'll call `getRealm()` and `getTypeQueried()` instead, which carry the same meaning. The filter logic does not change. I still need to check that both accessors are reachable from this package in the Realm version we build against, and that their return types match what `hasField` expects.

The same renaming runs through other code. `SyncHelper` gets `getDefaultInstance`, `where`, `equalTo` and `findFirst`. `RealmMigration` gets schema `get`, `create`, `hasField` and `addField`. `OfflineRequestFragment` gets `executeTransaction`, `findAll` and `deleteAllFromRealm`. I'm renaming only and leaving the logic alone, so each mapping must name the exact same operation. A test should confirm that a query on a model with both fields is filtered by company and environment, and that a model lacking them is left unfiltered.